The XML export can leave things behind when something fails. If writing a file throws an unexpected error, the output file may stay open. A temporary database view may also never be dropped. Cleanup should happen on every exit path, so failed exports leave no open files or stray views.

Right now the XML writer closes fout on the normal path. It also closes it in a catch for IOException and then rethrows. Any other exception, such as a runtime one, skips both closes and leaks the writer. The caller has the same weakness. It creates a view, calls create_xml, and drops the view in two places: inside the catch for SQLException or IOException, and after the try. Anything outside those two exception types exits without the drop, so the view stays in the database.

I'm moving both cleanups into finally blocks. That makes the close and the drop run no matter how the block exits, and it removes the duplicated calls. In the writer, the catch-and-rethrow becomes unnecessary. The null check on fout stays, because the stream may never have been opened. In the caller, the early return in the catch still runs the finally, so the error dialog shows and the view is dropped. The success path drops it once per iteration, as before. A test should force create_xml to fail and check that the view is gone and the file handle is released.